Many of the action and lambda classes signal "done, no result" by returning a project-local object named `lq6.a`. The Kotlin stores return their own `UnitValue.INSTANCE`. These classes implement Kotlin function types such as `Function0` and `Function2`, so callers on the Kotlin side expect the standard `kotlin.Unit`. A different sentinel can fail an identity or type check, and it means every reader has to learn what an unclearly named field means. Every no-result path, including `DispatchTask3`'s many kinds, should return Kotlin's own `Unit`, while anything that returns a real value keeps doing so.

`DispatchTask3` is a large switch on kind inside a try block, with every `Throwable` rethrown through `sneakyThrow`. Most branches do some work and then return `lq6.a`. That work includes starting a settings activity and then calling `onLaunched`, posting an intent to a `TunnelViewModel`, navigating to `Route.Tunnels`, unregistering a receiver, setting fields on `ProgressController`, and launching coroutines through `np5.H`. A few kinds return real values instead. Kind 6 builds a `File` under the files dir, kind 8 returns a match result from `u12.z`, kind 16 returns `ox5.a(...)`, and kind 22 returns an executor. Those branches are not part of this and keep returning what they compute now.

The trouble is that `lq6.a` is the only marker of "no result" here, and what it is remains unclear from its name. The same pattern repeats across the lambda classes: `FocusEffect`, `ScrollEffect`, `VersionClickLambda`, `ListActionLambda` and others. Several of them implement `kotlin.jvm.functions.Function0` or `Function2` directly, so a Kotlin caller typed against `() -> Unit` will probably treat the return value as `kotlin.Unit`. Any caller that checks `=== Unit` or casts to `Unit` would misbehave with a foreign object. The Kotlin side has the same problem in its own form: `AppSettingsStore`, `AppDataStore` and `TrueCountInRange` return `UnitValue.INSTANCE` rather than plain `Unit`.

I could make `lq6.a` itself hold `Unit.INSTANCE` and leave every call site alone. That would keep the unclear indirection, though, and every reader would still need to look it up. Returning `Unit.INSTANCE` at each site is mechanical and says exactly what is meant. In the Java files I import `kotlin.Unit` and write `Unit.INSTANCE`. In the Kotlin stores I return `Unit`. `ConfigLoader` and `ViewModelContinuation` pass `lq6.a` as the argument that starts a continuation (`invokeSuspend`, `X`), and that becomes `Unit.INSTANCE` as well. Those continuations are probably written to expect Unit as the start value. Whether `lq6` and `UnitValue` still have users afterwards needs a look before either is deleted.

One edge case needs care. In kind 4, `unregisterReceiver` returns from inside the `try`, and the `IllegalArgumentException` catch returns too, so that a repeated unregister is a no-op. Both returns have to change, or the two paths would hand back different objects. The same applies to kind 17, where `pendingIntent.send()` sits under a condition and the unit return follows it. Kind 2 returns only after `startActivity` and `onLaunched` succeed, and that order stays as it is. No statement other than the return expression moves in any branch.

Besides the files I am touching, I have to search the project for remaining uses of `lq6.a` and `UnitValue.INSTANCE`. Any branch that still returns the old value would reintroduce the mismatch. The search should also cover places that compare against `lq6.a`, since those would now need to compare against `Unit`.

A test should call several unit-returning kinds of `DispatchTask3` with simple stubs and assert that the result is the same object as `Unit.INSTANCE`. Kind 4 should be run twice on the same receiver: both calls must return `Unit.INSTANCE` and neither may throw. A value-returning kind, such as kind 6 with a context, should still return its `File`. For the lambdas, invoking `VersionClickLambda` or `FocusEffect` should return `Unit.INSTANCE`. The Kotlin stores' save paths should return `Unit` when they do not suspend.